The drawer test for HomeMenuView can flake or fail depending on leftover global pen state from other tests or earlier runs. It should always start from a known "no pen connected" condition, so that drawer row behaviour is checked the same way every time.

Right now drawerRowsReachTheirJobs builds an Activity, sets up window metrics and the NEW_NOTICE preference, then builds a HomeMenuView and walks its rows. It never resets the static pen-related fields: TouchTransform.drawing, PenDeviceBridge.ready and AppState.penConnected. These are probably globals that survive across tests in the same JVM. If another test leaves one of them true, the menu may hide, disable or reroute rows that depend on pen state, and the recorded calls would differ from what the test expects. The result would then depend on test order.

The least invasive fix is to clear all three flags to false in this test before constructing the menu. That pins down the no-pen scenario explicitly, with a short comment saying no pen of any type is connected. I considered a shared @Before or reset helper in the feature classes, but that touches other code. The test should still assert the same row-to-job mapping as before.